When a search starts from one of the category tabs that the server adds after the built-in ones, the results are wrong. The search screen gets a single number. That number both sets the layout of the results and is sent to the server as the category to search in. An added tab's category id has nothing to do with its layout style, so the search looks in the wrong category, shows the wrong layout, or both. A search from an added tab should look only in that tab's own category and show its results in that category's style. Built-in tabs should keep working as they do now.

Today SearchActivity reads one int, the "id" extra, which defaults to 0. It uses that value for two things. It picks the adapter: 1 gives a vertical SubAdapter list, 2 gives a two-column SmallListAdapter grid, and 3 gives a vertical CateAdapter list. It is also passed as a string to getsubVideoData on every request path: query submit, load more, refresh, and the history and hot chips. For the built-in tabs this works because the one-based tab position happens to match both the layout style and the category. For a category the server adds, its id and its style are separate values, so one number cannot carry both.

I want the search screen to hold two values. The id keeps choosing the layout. A separate cate_id extra becomes what the server is asked for. When the caller does not send cate_id, it falls back to id. That fallback matters. Existing callers that only put "id", such as the test that builds an intent with just id 1, then behave exactly as before. I could instead have the sender encode both into one field, or have the activity look the style up from the category. Both would push knowledge about categories into the search screen. Passing two plain extras keeps the screen simple.

On the sending side, VideoFragment has to supply both values. It needs to know, for an added tab, its style as well as its category id. So when it builds the added fragments it should also store the style in their arguments bundle. In onTabSelected, any tab at a position at or beyond tabText.length counts as added. For such a tab, cateId becomes the parsed style and searchCateId becomes its cate_id. For a built-in tab, both values stay at position plus one. The style comes from the server as a string and is parsed with Integer.parseInt, so a non-numeric style would throw. That probably needs a look, but the server's style values appear to be 1 through 3. Both fields start at 1, matching the first tab before any selection.

Inside SearchActivity, every call to getsubVideoData must switch to cateId. That covers all five call sites, including the two chip click handlers. Missing one would quietly search the wrong category for that path only. The layout switch and any other use of id stay as they are.

A test should select an added tab whose style is the grid and search from it. It should check that the results come from that tab's category: tapping a grid row should open ScrollVideoActivity carrying the right cate_id and position. It should then select another added tab with a different style and check both that the list shape matches that style and that the item count and tapped video id match that category's results.